On the patrol alarm card screen, the delete action in a row's operations does not work. The row's delete button posts to a URL the controller does not answer as a delete, so the card is not removed. The row's delete should actually remove the card, as delete does on the other patrol screens. We also want a test that covers the whole cycle: open the screen, save a card, find it in the list, delete it through the row action, and confirm it is gone. That way the grid configuration cannot drift from the controller again unnoticed.

The alarm card item's grid config declares its operations through GridConfig and GridOperate. The delete operation's url is "patrolAlarmCard.do?delete". The other patrol screens delete with a "del" parameter: the route and group tests post to "/patrolRoute.do" and "/patrolGroup.do" with "del". So the row button probably hits the controller with a parameter it does not map to delete, and the card stays. The fix on the item side is to make that url "patrolAlarmCard.do?del", which matches the convention the rest of the module uses.

In the patrol test class I want to pin this down in a way that would catch the mismatch. One option is to post straight to "/patrolAlarmCard.do" with "del" like the route and group tests do. That would pass even if the annotation still said "delete", so it proves nothing about the row button. Instead the test reads the GridOperate from PatrolAlarmCardItem's GridConfig, takes operates()[1], and posts to "/" plus its url with the ids. That way the test exercises the exact URL the grid renders. The index 1 assumes delete stays second in the operates array after edit. That is a bit brittle. Still, it is simpler than filtering by type, and if someone reorders the array the test fails loudly instead of passing quietly.

The test first does a GET on "/patrolAlarmCard.do" with the session cookie and expects view "patrol/alarmCard/patrolAlarmCard". Then it posts "save" with no fields and expects ret "ok". I am relying on an empty save being accepted; if validation rejects it I will need to add params. To find the new id, I post "list" and read "$.rows[0].id" with JsonPath, so I need the com.jayway.jsonpath import. That assumes the fresh record comes first, or is the only one, in the listing. Probably that holds on a clean test database. If the default sort changes or other cards exist, I may need a filter.

After the delete call returns ret "ok", I assert through an autowired PatrolAlarmCardService that getItemById returns null. That checks the record is really gone, not just that the endpoint answered. It follows the same pattern the group test uses with patrolGroupService.

Nothing else in the controller should need changing if "del" is already handled there. That is worth confirming by looking at the alarm card controller's mappings before relying on it. The new imports are GridConfig, GridOperate, JsonPath, PatrolAlarmCardService and PatrolAlarmCardItem. The test should pin down three things: the view name, a successful save, and that the configured row delete URL actually deletes.